The audio preview screen in the attachments preview activity uses names that suggest recording, but it only plays audio back. The status label is called mRecordingStatus, the playback countdown is recordTimer, and the tick callback's parameter is just "l". Anyone reading the play, pause, resume and completion paths has to translate each name into what it really does. The names should describe playback, and the comments that mention them should match. This is a naming cleanup only. The player, the timer and the label text must behave exactly as they do now.

This activity previews attachments and, for audio, drives a MediaPlayer with a status TextView and a CountDownTimer that counts down the remaining time into mAudioPlayerCounter. Nothing here records. Still, the TextView bound to R.id.id_audio_status is stored in mRecordingStatus, and the CountDownTimer is named recordTimer. The layout id already says "audio_status", and the field's only uses set "preparing audio" and "playing audio" strings. So the wrong part is the Java name, not the view. The onTick parameter "l" is also unclear, and the comment explaining the countdown maths has to say "l is the remaining milliseconds" to make up for it.

I'll rename mRecordingStatus to mAudioStatus so it lines up with the view id, and recordTimer to playTimer. I'll rename the onTick parameter to millisUntilFinished, the name Android's CountDownTimer uses for it. An alternative the code suggests is folding the status and counter into one field, or renaming the counter too. mAudioPlayerCounter already reads correctly, though, and merging fields would change behaviour, which is out of scope. A rename keeps every call site doing the same thing.

The timer has several uses, and each must move together. It is created in showAudioTimer and started in the prepared listener. It is cancelled in the stop branch of the play/stop handler, in the pause path and in the completion listener. It is restarted in the resume path after showAudioTimer recreates it, and null-checked and cancelled in onDestroy. The status field is assigned in findViews and set twice around prepareAsync. Java will flag any missed reference at compile time, so a half-done rename can't slip through.

The comments need the same care. The field's doc comment says the timer is created in the prepared callback and on resume. Another comment says showAudioTimer must run before the start call because that is where the timer is created. That ordering is real: showAudioTimer builds a fresh CountDownTimer from getDuration() minus getCurrentPosition(), so calling start first would call it on a null timer on the first play. I'll update the comment's reference to playTimer without touching the order. I'll reword the countdown comment to name millisUntilFinished and keep its example of 65,400 ms shown as "01:05". I won't change the onTick body beyond the parameter name, including the odd "" + concatenation and the previousTime comparison.

Behaviour is otherwise unchanged by design. The stop path still assumes the timer exists because preparation has happened. onDestroy still guards against null. The 500 ms tick interval stays. Existing quirks, like the stop path needing a prepared player, belong to a separate change and are left alone here.

A test should pin down that behaviour is identical. Opening an audio attachment shows the preparing text, then the playing text and a counter starting at the full duration. Pausing in onPause and resuming continues the countdown from the current position. Stopping resets the counter to mAudioDuration and shows the play icon. Completion cancels the timer and resets the player. Destroying the activity before preparation finishes must not crash. Other classes in the project are getting similar clarity renames; I'll probably review them separately rather than mixing them into this reasoning.